The episode row's share action currently draws its icon from a hand-built vector path cached in a static field. The other screens are moving to the standard Material icon set, and this row should too. It should show Material's Rounded IosShare icon so it matches the rest of the app and we stop keeping our own path data.

Right now EpisodeRowContent reads KeyCodeConverter.b. If that field is null, it builds a "share" ImageVector inline with an ImageVectorBuilder and stores the result back into the static, so later compositions reuse it. Two compositions reaching the null check at the same time could each build one, and the last write wins. That is harmless but wasteful. The bigger cost is that the inline path duplicates an icon the material-icons library already ships as Rounded.IosShare. I will fetch it with IosShareKt.getIosShare(Icons.Rounded.INSTANCE) and add the two imports. The library caches the vector itself, so a local cache is no longer needed.

I'll comment out the old build block instead of deleting it, and note which Material icon replaces it. That matches how the other screens are handled, such as KeyboardArrowUp, Storage and ContentCopy. Everything after it stays the same: shareLabel, the songChanged check and the click handling. Before removing KeyCodeConverter.b, I still need to check whether anything else reads it. A test should confirm that the row renders the IosShare vector and still uses the a11y_share content description.